When WeChat login is approved but the follow-up token exchange hits a network failure, the WeChat callback screen probably never closes and the game script never gets a login result, so the player is left waiting. When the connection drops, the screen should close and the game should be told that login returned nothing, so it can recover or let the player retry.

The existing tests cover a successful code exchange against the mock server's /sns/oauth2/access_token path, and a user cancel, where the activity finishes with zero requests made. Nothing covers the request itself failing. I suspect the activity's network callback only handles a parsed response. On an IO failure it probably neither calls finish() nor evaluates PlatformManager.Instance.onAppWXLoginResult in the script, so the transparent entry activity stays up and the game waits. I'll confirm that in WXEntryActivity before changing it. The fix belongs in the failure branch: report an empty login result to the script and finish, the same as other dead ends. I don't want to invent a separate error callback the script doesn't know about.

To pin this down, the mock dispatcher needs a real transport failure, not an HTTP error body. I'll key it on the auth code "down" and answer with SocketPolicy.DISCONNECT_AT_START, checked before any path match, so whichever request the activity makes first drops. The new test delivers an ERR_OK SendAuth.Resp with that code. It waits for the script call onAppWXLoginResult() with no arguments, then asserts the activity is finishing. Checking both guards against fixing one half and not the other.